On the Noah2000 system status screen, the groplug list result can be handled after the fragment's view is gone, or handled more than once when the view is rebuilt. That dismisses dialogs or touches views that no longer exist. The result should only be handled while the view is alive.

The fragment builds `noah2000SettingViewModel` scoped to itself and observes `getNoahAssociateGroplugInfoLiveData()` with `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. After a back-stack transition, the observer stays registered while the view is destroyed, and its `onChanged` calls `Mydialog.Dismiss()` and probably works with view-bound UI. If this registration runs in a view-creation callback, which is likely, each view recreation also adds another observer on the same LiveData. That means duplicate callbacks.

Passing `getViewLifecycleOwner()` ties the observation to the view. Android then removes the observer when the view is destroyed instead of keeping it across recreation. The ViewModel can stay scoped to the fragment, which keeps the cached result. I still need to check that this code runs after `onCreateView`, because `getViewLifecycleOwner()` throws before the view exists. A test should pin down that, after the view is destroyed and recreated, one emission reaches exactly one observer, and that nothing is delivered while the view is gone.